The column-fitting grid layout manager has accumulated small lint warnings: an unused local width in the fallback span-count branch, a redundant local View alias and its import in the layout listener, a bare API level 16 literal, and a stray semicolon after the inner class. These should be cleaned up without changing behaviour, so the class reads clearly and builds without warnings.

In the span-count computation, the fallback branch reads rv.getWidth() into a local width and never uses it; it just sets spanCount to minColumnCount. In the inner global-layout listener, onGlobalLayout copies recyclerView into a local View only to call getViewTreeObserver() on it. That alias is the only reason android.view.View is imported, so both the alias and the import can go, and the observer calls can use recyclerView directly. The version check compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN states the intent better, and the existing comment about the deprecated name below API 16 still fits it. The inner class ends with "};", which is legal but unnecessary after a class body, so I drop the semicolon.

None of this should change what the class does. The listener still removes itself before calling super.setSpanCount with computeSpanCount, so it still runs once per registration. The fallback still yields minColumnCount. There is no new logic to test. Existing behaviour tests, if any, should still pass, and a clean compile with the lint warnings gone is the real check.